The settings screen's content lambda types its composer and its five state holders with opaque, unclear names (g1.s_2 and g1.z0_2) and calls single-letter methods (U, X). Nobody can tell at a glance that these are the Compose runtime's Composer and MutableState, so the code is hard to review and easy to misuse. It should speak the standard androidx.compose.runtime vocabulary, matching the sibling classes being moved over in the same sweep, so that the skip-or-execute logic and the states passed into ChatScreenContent read plainly. Behaviour must not change.

Right now ScreenContentLambda keeps five g1.z0_2 fields, takes them in its constructor, and in invoke casts the first argument to g1.s_2. It calls U(1 & n, (n & 3) != 2) to decide whether to build the content. If that returns true, it emits the background surface wrapping ChatScreenContent. Otherwise it calls X() and returns. The background colour and ChatScreenContent's argument order don't depend on these names, but every reader has to guess what each opaque name means.

The fix is to type the fields and parameters as MutableState and the composer as Composer. Then U becomes shouldExecute and X becomes skipToGroupEnd. This has to line up with the other classes in this sweep, including LaunchAction, PanelContent and EpisodeListContent, which get the same substitutions. A constructor that takes MutableState only links up if its callers pass the same type. I'd rather use the public runtime types than add local aliases or wrapper classes. Wrappers would add a layer that hides exactly what the names are meant to show.

The trap is argument order. U took the low "force" bit first and the changed-parameters boolean second. shouldExecute takes the boolean first and the int second. So I have to swap them, not just rename the call. A straight rename would hand the bitmask where the condition belongs and would not compile. The same swap shows up in the sibling files, for example (i3 & 147) != 146 paired with i3 & 1. I'll keep the same expressions and only reorder them. The comment that mentions "five g1.z0_2 states" should now say MutableState. Its point still holds: five states of the same type in a row would swap silently if ChatScreenContent's parameter order drifted.

Callers that build ScreenContentLambda, and ChatScreenContent's own constructor, probably need the same type change. I still need to check them. A test should pin down both branches of invoke. With (n & 3) == 2 and the low bit clear, nothing is built and skipToGroupEnd runs. With other flag values, the content is emitted. It should also check that stateA through stateE reach ChatScreenContent in order.